The level screen does not use the framework's real method names for its input handling and lifecycle. Its key, touch, show, pause, resume and dispose handlers, and its calls into input, app, graphics and music, have unclear one-letter names such as a(), b(), c(), f(). So the class does not line up with InputProcessor or the screen lifecycle. The engine may never call these handlers, and the code is hard to read or maintain. The screen should use the proper framework names so that back-key capture, tilt steering, pausing and music, button taps and saving on dispose all behave as intended.

Right now this level screen declares that it implements InputProcessor. Yet its handlers are named a(int), b(int), a(int, int, int, int) and b(int, int, int, int), and its lifecycle methods are a(), c(), d() and f(). Only keyTyped has a recognisable name. It makes the same kind of call on the framework: Gdx.input.a(true), Gdx.app.b(), Gdx.input.a(), Gdx.graphics.f(), and board.music.a() and b(). The names are unclear, and the same letter means different things in different places. On Gdx.input, a(true) plainly means catching the back key, while a() with no arguments feeds board.playerSpeed on Android, so it must be an accelerometer reading.

The real problem is binding. InputProcessor expects keyDown, keyUp, touchDown and touchUp. The screen lifecycle expects show, pause, resume and dispose. With one-letter names, the class probably fails to satisfy the interface, or the engine never dispatches to these bodies. Then the world and renderer would never be built in show, the game would not pause on a background event, and nothing would be saved on dispose. I infer the intended name of each method from what its body does. The method that builds GameWorld and GameRenderer is show. The one that sets paused and stops music is pause. The one that clears paused and restarts music when saveData.musicOn is set is resume. The one that writes the snapshot and disposes the board and stage is dispose. The key handler that sets speed or pauses is keyDown, and the one that zeroes playerSpeed is keyUp. The touch pair follows the same pattern.

On the framework side, I map each call by how it is used. The value from which a touch y is subtracted to compare against button rectangles is Gdx.graphics.getHeight(). The value compared with ApplicationType.Android is Gdx.app.getType(). The one-argument boolean call on input before setInputProcessor is setCatchBackKey, and the accelerometer read that drives playerSpeed is getAccelerometerY. Music a and b become play and pause, which matches the paused flag set next to them. I only rename things. Behaviour stays identical, including the quirk that keyUp zeroes speed for any key, even BACK and P, and that Android tilt overwrites key speed every frame. The doc comment that mentions MainGame.b should say render, since that is probably where getNextScreen is polled, though I should check MainGame.

The renaming has to be applied consistently. Two spots call Gdx.graphics height: findTappedButton and the report-button check on stage.buttons[10]. Four spots restart music, in resume and in the button cases 0, 2 and the restart case that re-enables button 10. I must not mix up the two overloads of a and b. The single-int versions are key events, and the four-int versions are touch events.

Level3Screen, Level4Screen and GameScreen carry the same pattern, including GameScreen's implements clause and its super.c() and super.d() calls, so they have to move together. LevelScreen probably needs matching names too. I should also look at MainGame and any other files that call the old letters before building.

A test should check that this screen is accepted as an InputProcessor and that the engine actually invokes each handler. It should confirm that show creates the board and stage, and that pause sets board.paused and pauses music. It should confirm that resume clears paused and plays music only when musicOn is set. DPAD_LEFT and DPAD_RIGHT should set playerSpeed to ∓5·scaleY, and keyUp should reset it to zero. A touchUp within the tap tolerance should hit the right button, with y measured from getHeight().